When the live-over screen is showing on the anchor's landscape view, pressing back can crash. This happens if the live engine has no HostProxyInterface service registered. Back should still close the live-over screen normally, whether or not that host service is present.

In onBackPressed, when mIsShowLiveOver is true, the code asks BizEngineMgr's live engine for the HostProxyInterface service. It then calls getClickEventInterface on the result in the same expression. The existing comment already says the host click interface is optional, and iClickEvent is null-checked before onClickLiveOverClose is called. But the service lookup itself is not checked. If getService returns null, the call throws a NullPointerException before the optional path is even reached. I plan to split the lookup into its own local. When the proxy is null, iClickEvent becomes null, and the existing guard skips the click callback.

I am not wrapping the code in try/catch, because that would hide real failures. A single null-conditional keeps the stated behavior: super.onBackPressed still runs, and its result is still returned. A test should cover the case where getService returns null and check that back does not throw and still returns super's result. It should also check that onClickLiveOverClose still fires when the proxy and its interface are present.